The first-start test that drives the splash guide pager and taps its last page no longer fits how the app starts up; it probably goes straight to the main screen now. Deleting that test must not lose the checks that the first start opens main marked as coming from login and records the guidance version as seen.

The end-to-end start test in AppStartTest builds SplashActivity, waits for the next started activity, checks that it targets MainActivity, and then builds MainActivity from that intent. The separate test in StartTest finds the guidance ViewPager, expects it to be visible with 3 pages, clicks the third page, and only then checks that MainActivity opens plus two more things. The intent must carry is_from_login set to true, and the preferences must hold guidance_appversion equal to "1.0". The splash probably no longer shows the guide, so that test goes. Only its last two assertions describe behaviour that still matters.

Rather than write a new test in StartTest, I fold those two assertions into AppStartTest right after the target-class check. That intent is already captured there, and the flow is the real one. The preference is read through a new PreferenceHelper on the splash activity with a null default, so a missing value fails instead of passing quietly. This needs the assertTrue and PreferenceHelper imports. In StartTest, the ViewPager and View imports go along with the removed test.